The IAB consent strings (TCF, US privacy) are read from our own "gdpr" settings file. Ad network SDKs read them from the app's default shared preferences instead, so they never see them. Consent strings, including the server's GPP answer, should live where those SDKs look.

Right now `ServiceLocator` builds `GdprSettings` with only the "gdpr" `SettingsStorage` and the `Gson`. `iabUsPrivacyString()` and `iabConsentString()` read "IABUSPrivacy_String" and "IABTCF_TCString" from that private store. The ad networks' code reads these keys from the default preferences, named after the package plus "_preferences", so anything we keep privately is invisible to them. The GPP sections from the consent server need to go to the same place.

I am giving `GdprSettings` a third constructor argument, an `IabStorage` over `PrefsFactory.getSharedPreferences(context, context.packageName + "_preferences")`. Writes are batched into one editor and applied once, so a GPP answer lands as a whole. Other code that constructs `GdprSettings` probably needs updating and still needs a look. Keys already stored in the "gdpr" file are not carried over. A test should check that after a synced answer the default preferences hold IABGPP_6_String, IABUSPrivacy_String and IABGPP_GppSID. A malformed GPP answer should be reported and leave the stored keys untouched.